The entity parsers build their Gson through the old parser-side provider and call it inconsistently (sometimes get(), sometimes getGson(), sometimes a(...), sometimes fromJson). The festivals parser should read its "ioItems" array through the same shared, app-wide entity Gson as the other parsers, so every parser decodes with one configuration.

Right now, when "ioItems" is present, FestivalsParser calls GsonProvider.get().a(...) with the ImperialItem[] TypeToken type and casts the result into festivalsEntity.imperialItems. This replaces whatever the node-by-node pass produced. That provider is the only thing tying this parser to the older Gson setup, and its accessors differ from call site to call site. I am moving this call to EntityGson.getGson().fromJson, the same path the simulator, army info, general info and shop parsers are switching to, and swapping the import. The cast, the condition on the key and the override behaviour described in the comment stay as they are. I am leaving the token's unclear .b accessor alone in this file, since it still yields the array Type.

A test should pin down two cases. With "ioItems" present, imperialItems is decoded into a correctly typed ImperialItem[] through the shared instance. With the key absent, the node-by-node result is kept. Any remaining references to GsonProvider in other parsers still need checking.